The video tab's upload button counts and uploads every row in the list, not just the videos that have finished downloading. If some rows are still pending or mid-download, the confirm dialog and the "还有N个文件,请稍等" message show the wrong number. The upload always starts from the top row, even when that video isn't on disk yet. The chain of uploads also keeps going as long as any row is left, so it may never finish cleanly. Upload should cover only downloaded videos, with counts that match them. A finished upload whose row has since disappeared must not crash the tab.

Right now the upload flow in VideoTabFragment treats videoBean as if every entry were ready. In enter_upload_status type 1, the empty check, the dialog title "确定上传N个视频?" and the progress text all use videoBean.size(). Both type 1 and type 2 then queue a MyJob for videoBean.get(0), paired with images.get(0).fileName. When delete_entry comes back, the row is removed, and type 2 is posted again while videoBean.size() is not zero. Nothing looks at getDownloadStatus(), yet the class already has getDownloadItems(), which counts rows with status 2. So the list can hold entries that aren't downloaded, and the upload logic ignores that.

That causes two problems. If the first row isn't downloaded, the job is handed a video that probably has no local file. And if undownloaded rows stay in the list, the "size != 0" condition in delete_entry keeps posting new uploads for rows that can never succeed. The count the user sees is also inflated by those rows.

My fix is to base every count and every "anything left?" check on getDownloadItems(). I'll also add a small private helper that returns the index of the first row with status 2, or -1 when there is none, and use that index for both videoBean and images. I'm keeping one index for both because delete_entry finds the row again by the image file name, so the video and the image name have to come from the same position. Building a filtered copy of the downloaded videos would break that pairing unless I carried the images along too, so a plain index lookup is simpler. The helper only runs after getDownloadItems() has returned non-zero, so -1 should never reach get(). getDownloadItems() now gets called a few times in a row. On a list this size that seems fine, and it keeps the message text consistent with the check.

deleteEntry needs a guard as well. It scans images for the matching file name to set pos and then calls videos.get(pos). If the list has been rebuilt while a job was running, the name may not be there any more. The new check against -1 implies pos starts at -1 when nothing matches, and then the get would throw. The guard just returns in that case. The delete_entry handler still goes on to count the remaining downloaded rows, so the chain continues or stops correctly either way.

Once the last downloaded row is gone, the handler hides wait_progress even if undownloaded rows remain, which is the behaviour I want. I still need to check whether the parallel images and videoBean lists always stay index-aligned when rows are added during a download. If they don't, the shared index would pair the wrong name. The separate videos list used in deleteEntry also deserves a look to confirm it lines up with images.

A test should build a list that mixes status 2 with other statuses, with a non-downloaded row first. It should check that the dialog title and message show only the downloaded count, and that the job receives the first downloaded row together with its matching file name. It should also check that repeated delete_entry events stop posting once no status-2 rows remain. Finally, a delete_entry for a file name that isn't in images should leave the list untouched and not throw.